The shared user view model in the setting package has been renamed from UserViewModel to PersonalViewModel. The view models in the operator package, including BilfoldViewModel, still ask for the old type, so they no longer compile. Their injected user view model should now be the PersonalViewModel instance, and each should still get it through the same injection point, userViewModel.

BilfoldViewModel_MembersInjector holds a Provider<UserViewModel>. Its constructor, its static create factory and its static injectUserViewModel method all take that type, and the injector sets the value by assigning straight to instance.userViewModel. Now the setting-package class is PersonalViewModel, and the UserViewModel import no longer resolves. The field in BilfoldViewModel is probably no longer open to direct assignment from this package, perhaps because it became a property with a setter. That would explain why the sibling injectors for Tarot, Analysis, Fingerprint and Oneiromancy all switch to calling setUserViewModel. I'll match them instead of making the field visible again. Then all five injectors behave the same, and BilfoldViewModel keeps control of its own state.

I'll keep the provider field name userViewModelProvider and the method name injectUserViewModel, along with the @InjectedFieldSignature string that still points to BilfoldViewModel.userViewModel. Renaming them would break the link with the injection site that the comment above the annotation warns about. The Dagger-generated factories and components that call create or injectUserViewModel probably need the new type too, and that still needs a look. So does BilfoldViewModel itself: it must really expose setUserViewModel taking a PersonalViewModel. A test should check that, after injection, the BilfoldViewModel's user view model is the exact PersonalViewModel instance the provider gave.